The checkout view models, such as the add shipping address screen, no longer build against the shared request helper on their base view model. That helper's return type now looks nullable, while every public method here promises a non-null MutableLiveData of DataWrapper. The fetch, save, zip-code and frozen-address popup requests need to compile again and keep handing screens a non-null LiveData to observe. Fragments that call these methods should not need to change. If a request ever has no LiveData to return, it should fail right away rather than pass a null on quietly.

Each method in AddShippingAddressViewModel passes its request straight through to getRequestObserver, from FragmentAndroidViewModel, and returns whatever that gives back. Most calls use the five-argument form with context, null, a target LiveData and a false flag. getZipCode uses the three-argument form, which passes null, the API call and a KotlinResponseCallBack. All of them declare a non-null MutableLiveData of DataWrapper. The compile failure probably comes from getRequestObserver, in both overloads, now declaring a nullable MutableLiveData, so the plain return no longer type-checks. The same pattern appears in OrderSummaryViewModel, AddShippingAddressWithSmartyViewModel and AddressValidationViewModel, so they need the same fix.

The code offers two ways out. One is to make each public return type nullable. That would force every fragment observing these LiveDatas to handle a null that should never really occur, which spreads the change well beyond the view models. The other is to assert non-null with !! at each return. I'm taking the second. It keeps the public signatures as they are, and if the helper ever does return null, the NullPointerException is thrown in the view model method that made the request. A requireNotNull with a message would work too, but !! is shorter and clear enough for a call that is expected never to be null.

For the calls that pass a field like liveDataAddShipping, or a new MutableLiveData(), the helper probably just returns that same instance, so the assertion never fires. The zip-code call passes null where the others pass a target LiveData, so it still needs a look at what the helper returns there. A test should check that getAddShippingAddress and the popup fetches return the very field they pass in. It should also check that the save methods return a non-null LiveData and that getZipCode returns non-null while still delivering its result to the callback.